The money-in-words screen needs to build against the reorganised utility, clipboard and view-binding packages. The old short package names (such as c2, j8 and w6) are going away, the binding for this screen now uses generic field names, and the click-delay helper takes a differently named parameter. The screen must keep converting typed amounts into Chinese uppercase money text, enable Copy only when there is a result, and copy that result to the clipboard.

Today MoneyTransformActivity imports unsafeLazy from c2, ClipboardCopier from j8 and MoneyTransformBinding from w6. It reads binding.etMoney, binding.tvResult and binding.btnCopy, and passes `listener =` to setClickWithDelay. Those all move to new homes: app.util2, app.clipboard and app.binding. MoneyTransformBinding now exposes its views as input, label and confirmButton. Its bind method maps them to R.id.et_money, R.id.tv_result and R.id.btn_copy, so the layout IDs stay as they are. JsonParseActivity is being switched to the named argument `action =` too. That suggests setClickWithDelay's parameter was renamed, and I follow that instead of keeping the old name. The behaviour stays the same: every text change runs numberTransform, writes the result to the label and enables the button when the result is non-empty. Copy still does nothing when the label is empty.

A Robolectric test should open the tool_common/money_transform route and check several conversions, for example 1005.3, 1.05 and 120000. It should check that Copy puts the result on the clipboard. It should also check that input like "abc" clears the result and disables the button.